IR codes go out with the wrong timings on several Android versions. Android 4.4.3 and later treat the transmit pattern as microseconds, but every API 19 device is still sent raw carrier-cycle counts. Non-HTC devices older than 4.4 do not get usable decimal durations. On pre-KitKat phones that only expose the vendor "irda" service, the remote is reported as unsupported, and a missing send method is not reflected in the support flag. Buttons should send correctly timed codes on every supported version. IR support should be reported only where a working send path exists.

Today `hasIrSupport` comes straight from `pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the API level. That feature belongs to the KitKat consumer-IR API. On older devices that rely on the vendor "irda" system service it probably reports false, so the legacy send path that `initLegacyIr` prepares is probably never reached. `initLegacyIr` also only prints the stack trace when `write_irsend` cannot be found and leaves the flag alone. Both send paths trust that flag rather than checking whether a manager or method was actually obtained.

The duration conversion branches on SDK level. API 19 and 20 pass the plain decimal value. API 21+ and HTC devices below 21 multiply by 26. Every other device below 21 hits `continue`, so the token is not converted at all (the comment says the hex text is kept). That is wrong in two ways. The switch from cycle counts to microseconds happened in 4.4.3, not in 5.0. So API 19 devices on 4.4.3 or later, and API 20, need the ×26 scaling. Non-HTC devices before 4.4 should get the plain decimal number, not raw hex.

SDK_INT cannot tell 4.4.2 from 4.4.3, so I need to look at `Build.VERSION.RELEASE`. I'll add a small static helper that returns false for anything other than SDK 19. For SDK 19 it splits the release on dots and reports cycle counts when there is no patch component or the patch number is below 3. If the patch part does not parse as an integer, it falls back to cycle counts, which is how the code treats API 19 today. A release of "4.4" therefore counts as pre-4.4.3. The conversion then becomes: cycle-count devices and non-HTC devices below 19 get the plain decimal value, and everything else gets the value times 26. The HTC cutoff moves from below 21 to below 19, because from 19 on the standard API decides the unit. I'll update the comments to match, including the "0014" example, which now yields only "20" or "520".

For detection, I'll keep the consumer-IR feature check on KitKat and later. Below KitKat, support means `getSystemService("irda")` returning non-null. In `initLegacyIr` the catch for `NoSuchMethodException` also clears `hasIrSupport`, so the legacy path is never taken without a method to call. The order matters: the flag has to be set in view creation before `initLegacyIr` can clear it. Whether `initLegacyIr` actually runs after that assignment still needs a look.

A test should pin the conversion across versions. API 19 with "4.4.2" and with "4.4" should give 20 for "0014". API 19 with "4.4.4", API 20 and API 21 should give 520. A non-HTC device at API 18 should give 20, and an HTC device at API 18 should give 520. It should also confirm that a pre-KitKat device without the `write_irsend` method ends up with IR support reported as false.